Moving a database with a domain-qualified singleton service such as "websvc.example.com" does not bring the service back on the node it ran on. The service name is parsed wrongly from its resource name. After the move, the service should run on its original node again.

In ServiceImpl, after any pre-table-build suffix is stripped, the code gets the service name from the resource name by taking everything after the last '.'. That works when the name is only a prefix, then the database, then the service. A service name with dots in it, like "websvc.example.com", comes back as just "com". A move that restarts services by that name then probably looks up the wrong service, and the service is not restored where it ran. I plan to strip RES_PREFIX if it is there, then take everything after the first '.'. This leaves the full dotted service name. It also assumes the database name has no dots, which seems reasonable but still needs a look. Splitting at the last dot cannot tell where the database name ends and the service name begins.

The test should pin this down from start to finish. It creates database "web" and a SINGLETON service "websvc.example.com", starts the service on s_node2, and moves the database to a new home that has version.txt. It then checks that getRunningNodes still returns exactly s_node2.